The Google and Facebook login and bind methods have misleading parameter names. The Google methods call their arguments an email and an ID token, and the Facebook methods speak of an app id, app key and token that get joined into an auth token. Callers probably pass a user id and display-name parts instead. Anyone reading or calling these methods is pointed the wrong way about what to supply. The names and the comments should describe the values that are really sent, and login and bind should behave exactly as they do now.

Right now googleLogin and googleBind take email and idToken and pass them straight through to service.thirdLogin or thirdBind with the tag "google". facebookLogin and facebookBind take appId, appKey and token. They build authToken by joining appKey and token with no separator, then send appId, authToken and "facebook". The comments describe that join in terms of a key and a token. If the service's second and third arguments are really a user id and a nickname, which I still need to confirm in the service signature, then every name here misleads the reader.

I'll rename the parameters rather than change what reaches the service, so callers keep working unchanged. Google gets uid and nickname. Facebook gets uid, firstName and lastName, and the joined local becomes nickname. The comments change to match but keep describing the same join, so "ab" and "cd" still become "abcd". The order of arguments to thirdLogin and thirdBind, and the provider strings, stay as they are. The showLoading call stays in googleLogin, googleBind and facebookBind and stays absent from facebookLogin. Java string concatenation still turns a null part into the text "null", and this rename does not touch that.

Callers are not affected by parameter names, but their argument order should be checked against the new meaning. A test should capture what reaches thirdLogin and thirdBind for both providers. The first value and the joined value should arrive in the same positions as today, with "google" or "facebook" as the last argument. The Facebook nickname should be the two parts joined directly, so "ab" and "cd" give "abcd".